Binding a question cell crashes when every question already has a recording and no click listener has been set on the question picker adapter yet. This can happen when the list is bound before the screen wires up its listener. Binding should work whether or not a listener is attached. The recorded cell should show its tick, and the all-recorded state should be reported only when someone is listening.

In `QuestionSelectAdapter.onBindViewHolder`, the all-recorded check is the outer condition and the listener null check is nested inside it. When `hasUserAudio(spokenList)` is true and `itemClickListener` is null, control falls into the inner else branch, which calls `itemClickListener.onAudioStateChanged(false)` on a null reference. So the null guard is effectively inverted: the only path that reports "false" is the one where there is no listener. The fix is to swap the nesting. The null check on `itemClickListener` goes outside, and inside it I choose true or false from `hasUserAudio`. A listener then hears both states on every bind, as the existing comment intends, and no call is made without one. I prefer this to adding a second null check in the else branch, because the swap keeps one guard and makes the true/false choice symmetric.

The test should build the adapter with a single `SpokenEntity` that has a user audio URL. It should create a holder against a plain `FrameLayout` parent, bind position 0 without setting any listener, and assert that `holder.correctIcon` is `View.VISIBLE`. Before the fix, that bind throws. I'll add the `FrameLayout` and `Collections` imports the test needs.